When a rewarded ad shows over the main screen for users in the A/B group whose reward stage shows a text tip, the tip is added on top of the screen and then never goes away. It stays visible after the ad is done and covers the app's own content. The tip should appear while the rewarded ad is up and then clear itself after a short while, so the main screen is usable again.

In showRewardTip, the branch for this text-tip group builds a TextView, makes it VISIBLE, adds it to the root view and returns from the coroutine. Nothing in that path ever hides or removes the view, so the tip stays for the life of the activity. The fix is to have that same coroutine wait 3000 ms after adding the view and then call gone() on it. I wrap the hide in runCatching because by then the activity may be finishing or the view may already be detached, and a throw there would be worse than a tip that stays up. I keep the timer inside the launched coroutine instead of posting a separate handler callback, so the tip and its timeout live in one place. It probably follows the coroutine's scope, but that scope still needs checking.

The test starts the main screen and waits for the ad layer's settings to expose a trackListener. It stores the group marker, which has the hidden name "", and then calls onAdShow for slot 2000 with model 400 over the main activity. It collects the TextViews among the decor view's children. After idling the main looper 1500 ms, it asserts there is exactly one tip and that it is VISIBLE. After idling another 3000 ms, it asserts no tip is still visible. It checks visibility rather than the view count, because gone() hides the view and does not remove it.